The layout code for the map overlay and several neighbouring screens (promo cards, style sources, the location editor) is hard to read and review. Every padding and size modifier goes through helpers with unclear short names, so a reader cannot tell whether a call pads all sides, pads symmetrically, sets a width floor or fills the parent without tracing it. I want these call sites to say plainly what each modifier does, such as padding, symmetric padding, width, height, widthIn, heightIn, size, fillMaxWidth and fillMaxSize. Rendering, spacing, sizes and click areas must stay exactly as they are now.

Right now every modifier chain in the overlay is built from calls like qi5.V, qi5.W, qi5.X and qi5.Z for padding, and z78.e, z78.c, z78.o, z78.g, z78.s, z78.t and z78.i for sizing. From their argument shapes, qi5.V takes one value and probably pads all sides. qi5.W takes two values and probably pads horizontally and vertically. qi5.X takes two values plus a trailing int, and qi5.Z takes four edge values plus a trailing int. The z78 calls split into fractional fills, which take 1.0f, fixed width, height and size, and min/max bounds that carry a trailing int. The layout is correct, but the names say nothing, so a comment such as "the card is at least 216 wide" is the only clue to what z78.t does.

The fix is to give these operations readable names and move every call site over to them. Padding with one value and padding with edge values plus a mask both become padding, picked by arity. The two-value horizontal/vertical form becomes paddingSymmetric. Sizing becomes width, height, size, widthIn, heightIn, fillMaxWidth and fillMaxSize. I'm keeping paddingSymmetric as its own name rather than folding it into padding. A bare padding(mod, 10f, 6f) would read like two edges, and it would sit right next to padding(mod, 14f, 0f, 2), which means something different.

I keep the trailing int arguments (2, 1, 7, 9 and so on) exactly as they are instead of rewriting them as named or default parameters. They look like bitmasks that mark which parameters fall back to defaults. Dropping or reinterpreting them is the easiest way to quietly change an edge inset. Keeping the same arity and values means each renamed call should resolve to the same behaviour. Rewriting them into idiomatic named arguments would be nicer, but it is a second change with its own risk, and it is better done once the names are in place and verified.

There are edge cases to check. Overload resolution has to be unambiguous. padding(Modifier, float), padding(Modifier, float, float, int) and padding(Modifier, float, float, float, float, int) differ by arity, so that should be fine. The deeply nested panel modifier in the overlay has to keep its order: padding wraps scroll, which wraps background, which wraps clip, which wraps width, which wraps the offset padding. Swapping inside and outside would change where the background is drawn. The composer group keys and the isWide branches stay untouched, so the comment about isWide being always false inside that branch still holds. I'm only editing argument expressions.

This can't stop at one file. The same helpers appear in the promo toggle card, StyleSources (the progress bar height, the centred content box, the label row), MapLocationContent, and probably other screens. Those need the same mechanical conversion so the codebase doesn't end up half-named. I still need to check whether any remaining callers of the old qi5 and z78 helpers exist elsewhere before deciding whether they can be retired.

For tests, I'd pin each new function against the helper it replaces. The single-value form, the symmetric form, and the edge forms with masks such as 1, 2, 7 and 9 should produce equal modifiers. So should width, height, size, widthIn, heightIn and the fill fractions. Beyond that, screenshot or layout tests of the overlay should confirm that the layout is unchanged. They should cover the compact and wide layouts, both view modes, the PRO badge, the settings panel and the toggle items, along with the promo card and style source screens.